Payment sync breaks for members who have no pay status yet. A linked member whose linkage reports no status still gets a state transition, and there is no place to keep the wallet device id that the account's pay info carries. Syncing should store the device id and any pay status the linkage returns, and leave the status alone when there is none. Callers must also be able to read the device id back, empty until one is registered.

Today `provisionSync` takes a non-null `ProvisionState` and always writes `currentPayStatus().moveNext(state)` through `updatePayStatus`. A member whose linkage has no pay status has nothing to move to, so the call site has to invent a state or skip the sync. I'll make the parameter nullable and return `Completable.complete()` for null, so the stored status stays as it is. Parsing the text belongs to `ProvisionState.fromText`, and a null text probably should not become some default state. `MemberInfo.payInfo` now pairs `deviceId` with the nullable `payStatus`. So I'm adding `registerPayInfo`, which writes the device id into shared preferences under a new `KEY_DEVICE_ID` and then writes the status through `updatePayStatus` only when the status text is present. `getDeviceId` reads it back and falls back to "" before anything is stored.

The callers that pass the linkage's state into `provisionSync` still need a look. Tests should check three things. Null leaves the stored status untouched. A pair with a null status stores the device id and does not change the status. A full pair stores both, and `getDeviceId` returns the id.